The Getui push service doesn't build against the current codebase. LoginHelper, SharedPrefs and the HttpManager call it uses have all changed, so its imports and that call are stale. It needs to compile again and keep sending the device's client id for logged-in users when the id changes.

GexinIntentService imports LoginHelper from com.ralvodor.account and SharedPrefs from app.data.prefs. When a new client id differs from the stored cid and LoginHelper.isLoggedIn() is true, it posts the id as "deviceid" to R.string.parent_member_device through HttpManager.getInstance().execute. Other callers now import LoginHelper from com.ralvodor.login and SharedPrefs from base.app.util, and they use HttpManager.request. So this class probably no longer builds until it follows them.

I'll just repoint the two imports and rename execute to request. The arguments stay the same: the resource id, the params and the HttpCallback. I won't add a wrapper or keep an execute alias, because the other callers have already moved to request. I should check that request takes the same (int, RequestParams, HttpCallback) signature and returns to onSuccess the same way. I also need to confirm that the new SharedPrefs has the getters this class uses. A test should check two things: the device call fires only when the id changed and the user is logged in, and the response is still parsed as BasisBean.